The team-name edit dialog callback, like the other dialog callbacks, is written against the Material Dialogs library's single-letter names (l, f, a, and f() for the input field). That is unreadable and breaks whenever those names shift. It should use the library's real, descriptive API while keeping the same behavior.

GameNameCallback currently extends a class called l and overrides a(f dialog). It reads the typed text through dialog.f() and passes it to activity.setTeamText at the stored position. Nothing in those names says that f is the dialog, that a is the positive-button hook, or that f() returns the input EditText. The same opaque names show up in every other dialog callback, in the input listener and in the GameActivity and RoundEditActivity builder chains. So I'm moving the whole set together. Renaming just one file would leave a mix of styles that won't compile against a single library surface.

Here I'll extend MaterialDialog.ButtonCallback, override onPositive(MaterialDialog), and read the text through getInputEditText(). The behavior stays the same: only the positive button commits, and the text passes through unchanged. GameActivityTest also fetches the field with f(), so it has to move to getInputEditText(). It should still confirm that editing the field to "Owls" and confirming updates the team.